The talk info screen's helper callbacks and listeners go through static helpers on TalkInfoActivity, passing the activity in, to rename the title, refresh members, and delete or leave the talk. The buttons they handle now use different view ids. The screen should behave the same, with clearer wiring that is easier to maintain.

Right now the load callback upserts the talk into TalkStore and then calls the static TalkInfoActivity.updateTitle(activity, name). When the member list is non-empty, it calls the static refreshMembers(activity, models) before it clears and re-saves the TalkMemberDao rows. An empty or null list leaves both the cache and the displayed members unchanged. The rename callback, the member-delete listener, the delete confirm listener and the click listener use the same static style. I want each of them to call the activity directly: onTalkRenamed for a name change, setTitleWithCount for a member list, showQuitDialog and quitTalk for leaving the talk. That way the activity owns its own UI updates.

I keep the order in the load callback as it is. The UI is updated first, then old rows are deleted, then the new ones are saved. The empty-list guard also stays, so nothing changes when no members come back. The activity needs these instance methods, and the old static helpers probably have to go. The click listener now matches titlebar_back and delete_btn, so the layout should use those ids; that still needs a look. Tests should pin down four things: a rename updates the title, a load with members updates both the title and the cache, an empty load changes nothing, and tapping delete shows the dialog, which quits the talk when confirmed.